Launches handed over from another app currently go through a special fallback: if the account JSON in the extras cannot be parsed, startup logs a note and quietly continues to the main screen without an account. The maintainers want to drop that fallback and return to a plain parse of the handoff payload. The accompanying test that pins the fallback behaviour should go as well.

Right now, when the bundle contains Extra_ISFROMOTHERAPP, the string is parsed with Gson into FromOtherAppResult inside a try that catches JsonParseException and logs "第三方APP参数格式错误". A null result or a missing user info becomes a null UserInfo. The condition that sets GlobalVariables.gExternalMsg.isFromOtherApp to 1 then guards against users being null before checking the name and password. I am removing that whole layer: parse directly, read getUserInfo() straight from the result, and drop the null check on users. The name and password checks stay as they are. With the catch gone, the JsonParseException import becomes unused, so it goes too.

I need to be clear about the consequences rather than gloss over them. A malformed payload now throws out of this startup path instead of falling through. An empty or "null" string probably makes Gson return null, which would then fail on getUserInfo(). A payload without a user block would fail on getUserName(). The test malformedJsonFromAnotherAppOpensTheMainScreenWithoutAccount asserts the old fallback, so it has to be deleted. The remaining StartupRoutesTest cases, such as the web-link one, should still pass. Well-formed payloads with a non-empty name and password should still set isFromOtherApp to 1.